Main-phase transitions are set with bare integers such as 8 and 7, so nobody reading the code can tell where it goes next, and typos go unnoticed. Every assignment to m_nextphase should name its destination phase, and behaviour should stay exactly the same.

In UserAuthFirstBootPhase, the back path clears m_Back and sets m_Mj.m_MainPhase.m_nextphase to 8 before ending at INPUTAUTH_END. The successful-inheritance path, right after terminateAPI, sets it to 7. Neither number says where control goes. I am moving all these call sites over to named phase IDs on MDMainPhase. Here 8 becomes PID_MAINMENU and 7 becomes PID_MOVIE, the same meanings the other phases use in this sweep. I keep the constants on MDMainPhase, which owns m_nextphase, rather than adding a local copy per subphase, because local copies would drift apart.

The key check is that each constant's value matches the literal it replaces, so the runtime values stay identical. The comparison elsewhere against 8 must also keep working. Other files in the sweep change too, and any stray literal assignments left in the project still need a look. A useful test drives both branches and asserts that m_nextphase equals the expected constant.